Nothing tests joining a public group. A user can go to 群组 > 添加 > 加入公开群组, search by keyword, open a public group's card and tap 加入群组, but no test walks that path. The group-creation test helper cannot make a public group at all, so such a test cannot be set up.

The quit test is also weak. After lisi transfers ownership and quits, it checks the group by logging in as wangwu. It never confirms that lisi is actually gone from the server's member list.

Both should be covered so these group flows stay working.

The helper newGroup in ContactGroupTest builds a group the way the app does. It adds the logged-in user as owner plus the given user ids, and puts only groupName into the request Properties. It has no say over visibility, so every group it makes has whatever visibility the server gives by default. I want a test where one user searches for and joins another's public group, so the group must be created as public on purpose.

I'll add a boolean isPublic parameter to newGroup and send it as the isPublic property, "1" or "0". The other choice is a second helper just for public groups, but that would copy the whole Callable body. A flag keeps one path. It also makes the two existing callers say false outright instead of leaning on a server default I haven't checked. Those callers are editsMutesTransfersAndQuitsAGroupOnItsCard and managesTheMembersOfAGroup. I'll add the argument to both. Other test files that call newGroup, if any exist, need a look too.

The new test, findsAndJoinsAPublicGroup, logs in as zhangsan and creates a public group "公开讨论群" with lisi, so wangwu is not a member at the start. It then opens contacts as wangwu and goes 群组, 添加, 加入公开群组. It types "公开讨论" into the field whose hint is 请输入关键字. Using only part of the name checks that the search matches partial keywords, not just the full name. It taps the result, opens the card and taps 加入群组. It waits for the toast 提交成功！ and asserts that the local DGroupModel has u_wangwu. That last check matters most. The toast alone would not prove the local data was updated after joining.

The quit test now ends by logging in again as wangwu and checking a member count of 2. That changes the session in the middle of the test. It also only shows that wangwu's view has two members. It never checks who left. Lisi's local group has just been dropped, since the test waits for getById to return null.

I'll stay logged in as lisi and call getContactApi().syncGroupData for that group id through TestScreens.inBackground, so the network call runs off the main thread. Then I'll assert the count is 2 and add assertFalse on hasUser("u_lisi"), importing assertFalse. One thing I'm unsure of is whether syncGroupData writes a group back locally for a user who is no longer a member. Probably it fetches by id and saves what the server returns, but I'll need to check that it doesn't skip groups that don't include the current user. If it does skip them, getById would return null and the test would fail with a null pointer rather than a clear assertion.

So the tests should pin down that a public group can be found by a partial name and joined through its card, ending with the joiner stored as a member. They should also pin down that after an owner transfers and quits, the server's group keeps the remaining two members and no longer includes the one who quit.